In the expandable message list, group headers lose their top spacing for good. Once a header is bound at a non-zero child position, its top margin is set to zero, and the recycled view keeps that zero when it is later shown at child position 0. Headers at position 0 should always show the layout's own top margin, whatever the view was bound to before.

Right now method `a` on `MessageAdapter` sets the group title. When `childPosition != 0` it writes `topMargin = 0` into the `RecyclerView.LayoutParams` of `groupLayout`. When `childPosition == 0` it does nothing and assumes the layout's original margin is still there. Views get recycled, so a `MessageViewHolder` that was zeroed once stays zeroed. The doc comment says the margin at position 0 is "left as it is", and that is exactly the bug.

I fix it by recording the margin from the inflated layout params once per holder, in a nullable `Integer` field on `MessageViewHolder`. Then I set the margin on both branches: zero for non-zero positions, the recorded value for position 0. I apply the params every time. I capture the value lazily on first bind instead of hard-coding a dimension, so the value from the XML stays authoritative. The null check matters because the first bind could be at a non-zero position. Capturing before any write keeps the original value either way. I also update the doc comment to say the margin is "restored".

A test should bind one holder at a non-zero position, then at position 0, and check that the original top margin is back.